The visit tests have no coverage of what happens after the booth registers a visit. Nobody checks how the host's answer reaches the booth: the pending grid and its colours, the detail screen for each state, the backend push that refreshes the list, or how a programmed visit is started from its photos. Tests are wanted for these flows. The shared test base should let them seed pending visits, simulate a Firebase push, and photograph several boxes without each test repeating that setup. Regressions in these flows would otherwise go unnoticed.

Today VisitTest gives subclasses openMenu, which builds Menu and waits for a "visit"/"pending" request, and takePicture, which drives the camera activity and returns a result. It has no way to put a visit on the backend before the menu opens. It cannot reproduce the push the host's answer triggers, and it has no shortcut for the repeated tap-then-capture sequence. The upcoming tests for UserVisite, the pending grid in Menu, and the programmed-visit search would each have to do whichever of these they need themselves.

I'll add a visit(name, business, more) helper. It posts addVisit to the visit endpoint the way AddVisits and Evidences do, with host 1, reason and document fixed, and the extra query tail appended, and it returns the id from data.id so tests can answer it through the backend fake. For pushes I'd rather drive the real FCMS service than call Menu's refresh directly. The path under test is exactly the one from onMessageReceived to the list reload. So push builds a RemoteMessage with "action" and "key" data and hands it to a service set up by Robolectric. The service probably plays a sound, so I register a ShadowMediaPlayer media info provider first. Without it, Robolectric would fail on an unknown data source. The helper is static because it needs no backend state. photograph just loops over box ids, clicking each and calling takePicture with blue.

Tests should check these points. A push with key "0" or "1" makes another pending request happen. The grid colours match each state, and its refused counter is right. Accepting and allowing access moves the visit to "active". A programmed visit started by search uploads all of its images under its visit folder.